The single-language picker list no longer builds against the rest of the app. Its navigation import, list row and screen wrapper calls, and the scroll-to-selected call do not match what those components now expect. I want the screen compiling again. It should still open scrolled to the current language, highlight it, and report taps.

Today `LanguageList` finds the index of the selected language and, when it is not -1, scrolls with `lazyListState.f(index)`. The name `f` is unclear, and the intent stated in the comment is plainly a scroll, so I use `scrollToItem`. I keep the `index >= 0` guard so a missing match leaves the list where it is.

`NavigationController` now lives in the `navigation` package, not `app.navigation`, so the import follows it, as the selector file does. `HomeContent` takes `showHint` rather than `isLoading`. `ResultRow` calls now use `text`, `onThirdClick` and `onFirstClick`, with no `overline`. It is odd that the selection predicate goes into `onFirstClick`; I map the arguments to match the row's current signature, but that parameter's meaning still needs a look. I also pin the file class name with `@file:JvmName("LanguageListKt")`, the same way the selector pins `LanguageSelectorKt`, probably so Java callers keep a stable name.

A test should check three things. The list opens scrolled to `languageMeetingSummary`'s code and stays put when nothing matches. Only the matching row shows as selected. Tapping a row passes that `Language` to `onItemClick`.